The ad container view and several other ad views and dialogs still depend on two things. One is a density helper in the toast UI package. The other is an ad-settings type in the ad SDK core package. The views should take their configuration as the ad content type from the app's ad view package. They should convert dp to pixels through the device utility the project now uses. This lets the views drop the old toast-package and SDK-core imports while the padding, margins, logo sizing and constructor behaviour stay as they are.

Right now `AdContainerView` imports `AdContent` and `AdSettings` from `adsdk.core.ad.view`. It also pulls `DensityUtils` from `app.ui.toast`. Its three constructors chain down to a four-argument one that takes an `AdSettings` and passes it to `BaseAdView`. It then checks `hasAdContent()`. In the bottom-bar code the same helper converts fixed dp values to pixels: 5 dp of side padding on the click-url title, 15 dp for the logo height, 30 dp as the fallback logo width, and 10 dp for the logo's left margin.

The problem is the dependency direction. A toast package is the wrong home for a general density helper, and these views should not reach into the SDK core for their configuration type. The app already has `app.ad.view` for `AdLayout`, and that is where `AdContent` belongs. It also has `app.device.util.DeviceInfo` for device-level helpers. So the constructors should take `AdContent` directly and the dp conversions should call `DeviceInfo.dpToPx`. That removes the `AdSettings` and `DensityUtils` imports completely.

I could keep a thin `AdSettings` wrapper or alias the old helper, but that only hides the dependency instead of removing it. Changing the parameter type means the four-argument constructor's call to `super` must line up. I still need to check that `BaseAdView` now takes `AdContent`, and that every subclass, such as `InterstitialAdView2`, and every caller that passes an `AdSettings` is updated. The density calls are not uniform across the project. This file and `InterstitialAdView2` use `dpToPx` with float arguments, `NoticeDialog` uses `dp2px`, and `PopupDialog` uses `dip2px`. So `DeviceInfo` has to provide all three names with the same rounding, otherwise those screens change size slightly. I'm keeping each call site's method name as it is rather than merging them here.

Some edge cases matter. The logo width is only computed from the icon's aspect ratio when an icon exists. The 30 dp fallback path has to keep its resource id and size. The hard-coded view ids and the encoded colour string stay untouched. I'm only swapping the helper and type. The negative dp values in the dialogs, such as -34, must still convert the same way under `DeviceInfo`.

For tests, I want a check that builds the container view with an `AdContent` through each constructor and confirms `hasAdContent()` still behaves as before. The bottom bar should get the same pixel padding, logo height and left margin at a known density. I also want a case with and without an icon to pin down the width calculation. For `DeviceInfo`, I need a small unit check that `dpToPx`, `dp2px` and `dip2px` return what the old helper returned, including for negative inputs.